On the pending-settlement list, pulling down to refresh or scrolling up to load more always re-requests data unsorted. If the user has chosen to sort by distance, that choice is lost. A refresh also briefly leaves stale rows on screen after the backing list is cleared. Paging and refresh should keep the current sort and show the emptied list right away.

Both pull handlers call daiRuZhuMgr.getRuZhuData with a literal 0 for the sort argument. So any refresh or next-page request ignores the sort mode the fragment tracks in distanceSort. Once a user sorts by distance, pulling down resets the order. Worse, loading more appends pages fetched in a different order from the ones already shown. The fix is to pass distanceSort in both calls rather than hard-coding 0. That way refresh and paging always match whatever sort the user last picked. I should still check where distanceSort is assigned, probably in the sort toggle, and that its default matches the old 0 behaviour.

Separately, onPullDownToRefresh clears listitems but never tells the adapter. The ListView can keep drawing old rows, or throw an inconsistency error, until new data arrives. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step. A test should enable distance sort, then pull down and pull up, and assert the sort argument matches each time. It should also assert the list shows empty right after the refresh starts.